Our fragments still cast every `findViewById` result explicitly, for example `(TextView) rootView.findViewById(...)`. Newer SDK versions declare this method as generic, so these casts are redundant. They add lint noise and make view lookups harder to read. We want all view lookups across the fragments, including the notification list screen, to drop the redundant casts. Behaviour must stay exactly the same.

In the notification fragment's view-holder setup, the code inflates the layout and then looks up several views, each with an explicit cast. It casts `refreshLayout` to `PullRefreshLayout`, `recyclerView` to `RecyclerView`, `noDataText` and `backIcon` to `TextView`, and the local `progressBar` to `MaterialProgressBar`. Since `findViewById` now returns a generic `T extends View`, the compiler infers the type from the field or local it is assigned to. That makes each cast redundant. Nothing else in the block needs to change: the layout manager, adapter wiring and typeface on `backIcon` stay as they are.

I'm dropping the casts rather than suppressing the lint warning, because the inferred type is identical and no runtime check is lost. A wrong view type still fails with a ClassCastException at the assignment. One edge case: inference only works when there is a typed target. A lookup used inline, such as in a chained call, would need an explicit type argument. Every lookup here assigns to a typed variable, so none applies.

The same cleanup applies across the other fragments, and in the Kotlin `GalleryFragment` the `findViewById<View>(...) as TextView` form collapses the same way. No new test is needed beyond confirming the build compiles and the notification screen still inflates and binds.